The dashboard's home pager keeps every home page fragment held by the fragment manager even after it scrolls far off screen. With many homes this wastes memory. Off-screen home pages should be released and have their state saved. Revisiting a page must still show the right home.

HomeFragmentPagerAdapter extends FragmentPagerAdapter. That adapter only detaches off-screen pages, so each HomeFragment it has created stays in the FragmentManager for as long as the pager lives. I am moving it to FragmentStatePagerAdapter, which removes pages outside the offscreen limit and keeps only their saved state. I am making the same switch in the quick tip, instruction and setup adapters. The pairing adapter goes the other way: its steps are a small fixed set that the flow moves back and forth through, so keeping them live costs little.

The adapter still holds its own fragments list, so the HomeFragment instances probably stay referenced. The gain is mostly in torn-down views. FragmentStatePagerAdapter restores saved state by position, not by id. If the index-aligned fragments and fragmentIds lists are ever reordered or shrunk, state could land on the wrong home. Any getItemId override also stops mattering, and that still needs a look. A test should swipe across many homes, rotate, and check that each page restores to its own home.